The list adapters still iterate a RecyclerView's children through the old `app.platform` helper. The rest of the codebase is moving its helpers under the `com.pelvotor.monitee` packages. The adapters should use the project's own utility for walking child views, so they no longer depend on the old platform package.

BaseAdapter registers an OnAttachStateChangeListener on the RecyclerView. When the RecyclerView attaches, the listener walks every child and looks up its DataBoundViewHolder with findContainingViewHolder. It checks each child's adapter position against NO_POSITION and rebinds or unbinds accordingly. When the RecyclerView detaches, it unbinds every child's holder. The walk goes through the extension `iterateChildren` from `app.platform`. Other code is also moving off `app.*` names, such as the generated callbacks, while BindingAdaptersKt functions are now called `bindRecyclerViewListItems` and `bindVisible`. This adapter should follow the same move to `com.pelvotor.monitee.utils.children`.

It is a name and import swap only. The attach and detach logic, the casts and the NO_POSITION check stay exactly as they are. DataBoundPagingDataAdapter has the same listener and needs the same swap. I still need to check that `children()` gives a sequence or iterable that supports `forEach` and visits every direct child. It must also not be confused with androidx's `children` property on ViewGroup. Beyond that, a test should confirm that holders are still unbound on detach and rebound on attach.